The home category row adapter still calls the router and the grid layout helper through names that no longer match the rest of the app. Routes are built with `RouteTable.parse`, while other screens use different spellings, and the padding is set through a method named `x`, which says nothing about what it does. Every caller should open routes the same way, through `RouteTable.from`, and the padding call should read as padding. The five category shortcuts must keep opening the same screens, and the row must keep its spacing.

Today `applyMargins` casts the layout helper to `GridLayoutHelper` and calls `x` with 10dp left, 0 top, 10dp right and 10dp bottom, each 10dp value converted through `DensityUtil.dp2px`. The click handler switches on position only. Positions 0 to 3 open room list routes with rentTypes, flatsTags or sourceType filters, position 4 opens a web view with a URL-encoded contact page, and the default case does nothing. Each route goes through `RouteTable.parse(...).build().navigate(context)`. The name `x` is unclear, and `parse` is one of several spellings of the router's entry point, since elsewhere `RouteTable.route` is used as well.

I will make `from` the single entry point and call `setPadding` on the helper with the same four values. Keeping `parse` as an alias would be less work, but it leaves two spellings for one operation, and callers would keep drifting apart. The route strings stay character for character, including the percent-encoded web view URL and the misspelled `Home_Single_Aparment` tag. Those strings probably feed tracking, so correcting them here would be a separate change. `navigate(context)` stays as it is.

The same renames are needed in `SubjectAdapter`, which also gets the new `RoundImageView` package, and in `RoomListFromMapsAdapter`. The other callers of `parse` or `route` in the project still need a look. A test should check that each position from 0 to 4 builds exactly its current URI, that an out-of-range position navigates nowhere, and that the helper ends up with 10dp, 0, 10dp and 10dp padding.